The search screen's history should never show more than five recent searches, but when exactly six are saved all six appear. Also, while typing, the suggestion list keeps showing stale entries after its data is cleared, and the list view can get out of sync with it. Both should behave consistently.

The history block in SearchActivity reads the saved list through Gson. It trims with subList(0,5) only when historyTags.size() is greater than 6. The comment says long histories are cut to their first five, but a list of exactly six fails that check and is shown in full. The check is off by one. Comparing against 5, the same number subList uses, makes the rule consistent: five or fewer stay as they are, and anything longer is cut to five.

In the text watcher, suggestions.clear() empties the backing list, but suggestAdapter is only told in some later branches, such as when et_search is empty. On other paths the RecyclerView still holds the old item count while the list is empty. That probably shows stale rows or triggers an inconsistency error until new results arrive. I'd rather notify right after every clear than add a notify to each branch, because then no path can be missed. The extra notify in the empty-text branch is harmless.

Tests should check that six saved entries display five, that five display five, and that typing never shows old suggestions while new ones are pending.